When a table's content is refreshed, the selection is restored from the last declared selectedRowIndices value rather than from what the table actually shows. A user's click that came after the last declaration is lost. This happens when the model changes, when sorting is toggled, when the row filter changes, and when the selection mode changes. The refresh should keep the selection the user currently sees.

In the updater, the setters for modelInlined and sortableInlined call installContent with selectedRowIndicesInlined. That is the declared value, which can be stale. If the user selects a row through Swing and the model then changes, installContent puts back the old declared rows. The selectionMirror tracks what the table really shows, so its value is the right thing to keep across the refresh. I'm passing selectionMirror.value in both setters and leaving the rest of each lambda alone. Column preservation and the sortChannel nesting stay as they are, with ApplyNewModel still innermost.

The same stale argument appears in PreservingSelection, declareRowFilter and SelectionModeSetter, so those need the same fix. The write path of declare should keep passing the requested rows, because there the caller is asking for that selection. Tests should select a row by hand, change the data or the filter, and check the selection. After reordering, the selection should land at index 1. When filtering to notBob, it should move from view row 2 to row 0.